Cards using the classical template don't get the same item filling and rotation on refresh as the "one big plus two/three pictures" templates. The classical layout should follow that same item handling so its content is filled and cycles consistently.

The method clears observableList, reads the item count from getDataItems into size, and enters a special branch only when templateType is TEMPLATE_TYPE_ONE_BIG_TWO_PIC or TEMPLATE_TYPE_ONE_BIG_THREE_PIC. Inside it, the two-pic type gets its own check, where three items or fewer are shown as they are without rotating. TEMPLATE_TYPE_CLASSICAL never enters this branch, so it falls to whatever other path follows. That is the gap. The simplest fix is to add the classical type to the outer condition. Writing a separate classical branch would mostly copy the same logic.

The catch is that classical will skip the inner two-pic check and take the other path inside the branch, probably the one the three-pic template uses. I still need to confirm that the item counts and slicing there fit the classical layout, and that nothing later in the method assumes only the two original types reach it. Tests should cover a classical template with an empty or null item list, with fewer items than the layout shows, and with more items than that, checking what observableList holds after each refresh.